The table-driven validation tests in ScreenRulesTest (register screen and set-password screen) can pass or fail for the wrong reason. A toast left over from an earlier iteration can satisfy the assertion even when the current click shows no toast. Each case should be checked only against the toast its own click produces.

Both loops fill in the EditText fields, click the submit button (nd3AccountRegisterComplete or nd3AccountSecretSetSubmit) and then compare against ShadowToast.getTextOfLatestToast(). Nothing clears the shadow toast state between iterations. If a click shows no toast, the latest toast is still the one from the previous entry. When two consecutive cases expect the same message, for example several password cases mapping to nd3SdkErrorPasswordInvalid, the assertion can pass even though the current input produced nothing. The result of each case therefore depends on the one before it.

The fix is to call ShadowToast.reset() right before each performClick. Then the latest toast can only come from that click, and a missing toast shows up as a null mismatch instead of a stale match. I am resetting inside the loop, not once in setup, because the leak happens between iterations of the same test. No production code changes.